The native-ad analytics tracker no longer builds. It still imports BaseApplication from com.tormerio.app.core and the preference helper as com.tormerio.commons.utils.PreferenceHelper. Other code now uses com.tormerio.app.framework.BaseApplication and com.tormerio.commons.utils.Preferences. The tracker should compile against those current names, and the user-sampling behaviour that uses the stored token must stay as it is.

GoogleAnalyticsTracker picks which users to track from a random token stored under "native_ad_PREF_KEY_USER_TOKEN". It reads the token with a default of -1. If none is stored, it draws one with nextInt over the SampleCapacity value from ConfigManager and saves it. Only users whose token is 0 are tracked. The code breaks only because it refers to PreferenceHelper and to BaseApplication in app.core. The rest of the codebase is moving to Preferences.getInstance and to app.framework.BaseApplication, and the other callers I'm updating now use the same names.

The fix is a straight rename. I'll change the two imports and swap both PreferenceHelper.getInstance(context) calls, the getInt and the putInt, to Preferences.getInstance(context). The key string, the -1 default and the SampleCapacity lookup stay the same, so users who already have a token keep the same sampling choice. I still need to confirm that Preferences offers getInstance(Context) as well as the no-argument form other callers use, and that getInt and putInt keep the same signatures. A test should check that a stored token survives the rename: a preset 0 is still tracked and a non-zero value is still skipped.